Several names in the sticker code no longer describe what they hold. That makes the ordering and loading logic harder to read than it should be. In the sticker manager, the asset folder parameter is called "textMask". The sort loop still talks about "filters" and "filterAppModel" even though it works with sticker groups. In nearby classes, a config response is called "url", an image URL is called "description", and the sort-order string shadows a field of the same name. I'd like these renamed to match their meaning, with behaviour left exactly as it is, so the next person reading the ordering code isn't misled.

In createAssetMaterial, the third argument is the asset folder. It becomes the group title, it is passed to AssetManager.list, and it is joined with each file name to build the item path. Yet the argument is named textMask, which suggests something to do with text masking. Calling it assetDir says what it is. Only the name changes, so callers that pass the argument by position are unaffected.

The ordering routine splits stickerData.displayMaterials by source type. Asset groups go to localAssetMaterial and online groups go to onlineMaterial. SD card groups are placed into sortLocals at the position of their first matching saved name. If no names are stored, they go straight into sortByConfig. The loop variable is filterAppModel and the leftover list is sdFilterMaterial, which read like remnants of a filter feature. I'll rename the loop variable to group. The list holds SD card groups whose icon name appears nowhere in the saved order, so I'll call it unsortedSdMaterial. The temporary in the compaction loop, sortFilter, becomes sortedGroup.

I want to be careful that this stays purely a naming change. The comparisons stay exactly as they are: pos == names.size() for "not found", TextUtils.equals against getIconName, and the null check that skips empty slots. The append order also stays the same: ordered SD groups, then the unordered SD groups, then online groups, then asset groups. Two edge cases already behave in a particular way, and I'll leave them alone. If two groups share a name, the later one overwrites the earlier in the slot. A saved name with no matching group leaves a null slot that gets skipped. Renaming must not touch either.

The same vocabulary cleanup applies to the sibling classes. In StickersLibFragment, the onSuccess parameter is stored as the sticker config, so it is the response body rather than a URL, and I'll call it response. In StickerImageAdapter, the built image address is named description, which I'll change to imageUrl. In StickersSettingFragment, sortStickers has a local named sortedStickers that shadows the sortedStickers field, even though it holds the raw bracketed order string; sortOrder avoids that confusion. The onDragDropped override's parameter names there should follow the superclass signature's order: position, view, top, x, y. That override only forwards to super, so the names are cosmetic. Still, it is worth checking the drag library's declaration to confirm the intended meaning.

A local rename can't change semantics in Java, so I'll skip alternatives such as extracting helpers or restructuring the sort. Doing that would mix a readability pass with behavioural risk. Any references to the renamed locals inside the try/catch or later in the sort method need updating consistently. I'll check that nothing else in the method still uses the old identifiers, and whether a field named sortLocals or similar is touched elsewhere.

A test would fix the ordering contract. Given saved names and a mix of SD card, online and asset groups, the result should list the SD groups in saved order, then the unmatched SD groups, then online, then assets. With no saved names, SD groups should keep their original order. Another test would check that createAssetMaterial gives item paths of the folder plus "/" plus the file name, and positions starting at 1.